DetailsFragment hooks into the Fragment lifecycle through methods with unclear short names. It does not follow the standard AndroidX Fragment API that the sibling fragments are moving to. The view-creation and view-teardown steps should run through the normal callbacks, and the title should still come from the view model.

Right now I() sets the field Y to true and then clears binding. S(View) reads binding and sets the toolbar title from DetailsViewModel's title through the lazy in viewModel$delegate. It then builds a DetailsClickListener. Setting Y by hand probably stands in for the framework's "super was called" flag. I want onDestroyView() to call super.onDestroyView() instead, so the base class does its own bookkeeping. S(View) becomes onViewCreated(View, Bundle) so it matches the real signature and actually runs.

The toolbar's TextView field is named textTitle, not title, so I have to switch to that. The layout id behind ToolbarBinding still needs a check so the name lines up.

Other fragments (FaqsFragment, ConnectionReportFragment, OtpFragment) are moving to androidx and kotlin types in the same way, so this keeps them consistent.

A test should open the fragment with arguments and check that the title text is set. It should then destroy and recreate the view, and check that nothing throws and that binding is cleared in between.